The service's central logging facility is still called FileLogger2, a name that says nothing about its role and reads like a leftover duplicate. Every part of the service calls it: alarm scheduling, timed uploads, labeling, POI parsing, the data store, the database helper, permission reporting, hashing, location providers and POI event handling. All of these call sites should go through one clearly named service-wide logger. Each call should keep its log type, its message and its extra arguments, so logging output and filtering by log type behave exactly as they do now.

In AlarmScheduler2, both scheduling methods log through FileLogger2.getInstance().log with LogType.ALARM. scheduleDelayedAlarm logs once on entry and again in the default branch of its switch. scheduleRepeatingAlarm logs on entry. It logs again in case 28, which it reaches when the PendingIntent from getBroadcast is null, and once more in the default branch just before it returns. The switch values and the phase and sequence arithmetic have no clear purpose. I leave them alone because they are not part of this task, and I only swap the logger receiver at each call. The message arguments stay the same decodeString(...).intern() calls with the same parameters.

The problem is only the name. The class serves as the whole service's logger, so I point every call site at ServiceLogger instead of FileLogger2. I could keep FileLogger2 as a thin alias or subclass that forwards to the new name, which would shrink the change. I'd rather not: two names for one singleton lets new code drift back to the old one. Calling getInstance on two classes could also mean two instances if the alias is done carelessly. A straight replacement at every call site is easier to check.

The replacement must match every overload the call sites use. These are the type plus a message, the type plus two strings (TimedUploader passes a joined list, and the database and labeling code pass ex.getMessage()), and the type, a message and an exception object (the JSONException path in MobilityDataStore). LogType values such as ERROR, GENERAL, SENSOR, ALARM and the oddly named k in PoiParser stay on ServiceLoggingSettings as they are. Imports in each touched file need updating. Files beyond the ones I have open probably reference FileLogger2 too, so I need a project-wide search until no reference is left.

Tests should confirm that the project builds with no FileLogger2 references. They should also confirm that the alarm paths still emit an ALARM entry on entry and on the null-PendingIntent branch of scheduleRepeatingAlarm. Finally, the error paths in MobilityDataStore and DatabaseHelper should still record their message and the exception or its text through the renamed logger.